The elite membership refresh after a payment return is hard to follow and to test. The whole polling loop sits on a few dense lines inside the activity's refresh function. It uses an empty string to mean "no order", which makes it easy to pass a blank value by mistake. Nothing limits how long a single status request may hang. I want the polling to live on its own, with "no order" shown as an absent value. Each attempt should be bounded in time. The activity should only decide whether to poll and keep one poll running at a time.

Today refreshEliteMembership returns early when there is no user id and cancels any earlier eliteRefresh. It then launches a loop on lifecycleScope. With an empty order the loop tries at most twice, stopping after the first successful fetch, and with an order it tries up to 12 times, 5 s apart. Each attempt fetches the account through appApi.account(), updates EliteMembershipState, clears the stored pending order once elite, and shows the user-facing messages only when announcePending is set. Everything is packed into single-line lambdas with return@launch. The empty-string sentinel leaks into the caller, which passes either the returned order or securePreferences.pendingEliteOrder(). Nothing bounds how long one attempt may wait.

I am moving the loop into pollEliteMembership. It takes the activity, the order, the id and announcePending. Each attempt goes through activity.requestEliteMembership(order) under withTimeoutOrNull(8_000), and an IOException counts as a failed attempt. The activity keeps the pieces tied to its lifecycle: the user-id guard, the cancel of eliteRefresh, and the launch. That way only one poll runs at a time, as before. I widen order to String? both here and in requestEliteMembership, and I update the caller's comment so that null, not an empty string, means no order. refreshEliteMembership becomes internal so tests can call it. I still need to check that pendingEliteOrder() now returns null instead of an empty string; otherwise an empty value would reach the API. The new paidEliteExpiryAt preference probably belongs to the moved logic, and I should confirm how it is used there.

Tests should cover several cases. With no user id, nothing launches. A second call cancels the first poll. A null order and a real order get the number of attempts intended for each. A request that hangs past the timeout moves on to the next attempt instead of stalling. Messages appear only for a freshly returned order.